The raw-token callback in the account observation code still writes the full authentication object to the debug log, while the neighbouring token fields already log only whether they are present. The log should show presence only, so credential contents never reach logcat. The comment on `accountRelogin` about observer lifetime also needs to describe the real behaviour.

In `onGetRawToken` the first debug line formats `authentication` through `getString(authentication)`, which probably renders the whole object. `accessToken` and `qqPayToken` on the same line, and the "put pay_token" line below it, already log only a present/absent boolean. I will make `authentication` follow that pattern and log `authentication != null`. Dropping the argument entirely would lose a useful signal, because the `authentication?.let` branch that writes the tokens depends on it being non-null. A test or log check should confirm the message contains only booleans for all three values and that the IO write path does not change.

The comment in `accountRelogin` says the `observeForever` observer is never removed and that it stacks up on each call, re-triggering `sendLoginResult` and the restart broadcast. I am rewriting it to say that `AccountObserver` removes itself on the first non-null emission, so each call fires at most once. I still need to confirm in `AccountObserver` that it really unregisters itself after a non-null value before I rely on that wording. If it does not, the comment must not claim it.